The GDT reward video loader no longer compiles against the current network request API. It still uses the old builder style for its two S2S bidding reports: the bid-result report and the win-price notification. Other ad loaders already use the newer request builder. These two reports need to move onto the same API so the module builds again. The URLs sent must stay the same, and success and failure must still be logged as they are now.

Two places in this loader send a GET to a bidding URL. The first sends the bid-result URL after substituting the pos-id hash and the ad status. The second sends the win URL, only when the property is MODE_S2S_ECPM and the bidding mode is MODE_S2S. Both are built with NetRequest.create(...).onSuccess(...).onError(...).build().execute(). That builder style is gone. The other bidding loaders, Sigmob and Kuaishou, use NetRequest.requestBuilder(...).url(...).success(...).fail(...).build(), so I'm moving this loader to the same chain and calling request() on the built object.

The success callback's argument is no longer typed as a String. ProtoRequest.Builder now passes a type parameter to NetRequest.Builder. The sibling loaders wrap the response in String.valueOf before handing it to their String-taking loggers. So I can't keep the method references logBidResponse and logBidSuccess. I'll use lambdas that call String.valueOf(r). Using valueOf rather than a cast also means a null body gets logged as "null" instead of being passed on as null. The error handlers logBidRequestError and logUrlRequestError probably still match fail's parameter type, because the other loaders pass the error straight through, so I'll keep those method references. The URL-building and the timing checks around each request stay as they are. A test should confirm that both URLs are requested unchanged and that the success and failure paths reach the right loggers.